The shared click dispatcher in ItemClickListener cannot reach the CTA, close and language-dialog handlers of MultiLingualFullVideoActivity because they are private. The video screen's clicks should route through that dispatcher and behave exactly as they do today.

Today onCtaClicked, onCloseClicked and onLanguageDialogRequested on the activity are private. The Java dispatcher handles its type 0 case through a static MultiLingualFullVideoActivity.onCtaClicked that takes the activity as its first argument, and it cannot call the private instance handler. Other screens are being opened up in the same way. MemberCardView's handler loses its private modifier, and McqOnboardFragment, ABToolbar and OfferingGiftFragment gain companion entry points.

For this activity I drop the private modifier on all three handlers and have the dispatcher cast the target and call onCtaClicked(cta, v) directly. I could add a companion wrapper instead, but for these handlers it would only forward the call. The handler bodies stay the same. The CTA still toasts "Please watch the full video to proceed" and returns while the pause button is disabled. Close still shows the exit popup when fullScreenVideo has one, and otherwise dismisses the video. The other two handlers probably get wired to the dispatcher or to layout bindings elsewhere, which still needs a look. A test should cover the type 0 case in both pause-button states.